In the 影像 tab, the picture sub-tab's list is only checked for its titles. Nothing confirms that a picture row actually loads and shows its cover image, so a row with a blank thumbnail would still pass. Tests should also confirm that the first picture row ends up displaying a loaded cover image, since a cover that never appears is an obvious defect to anyone browsing pictures.

Today mediaTabShowsVideosLivesAndPictures opens the 影像 tab and visits the video, live and 图片 sub-tabs. For pictures it only compares titles: the list must be non-empty and must not contain every live title. Image loading is async, so a row can render its title while the cover ImageView stays empty or holds only a placeholder, and the test would never notice. I want to assert on the cover itself. Other tests in this batch check the same kind of thing, such as both images in a two-picture news row.

I'll keep the RecyclerView returned by waitList(main, YXImgListFragment.class) in a local variable, so I can read titles from it and also inspect its first child. The check has to poll with AppTestSupport.waitFor and the existing WAIT timeout, because the drawable arrives later. It also has to cover the case where the list has no children yet, so I test getChildCount() > 0 before reading child 0. I look up R.id.iv_wk_cover and require its drawable to be a BitmapDrawable. That is probably what separates a real decoded image from a placeholder or color drawable, but it is worth confirming against the loader's placeholder type. The test needs imports for ImageView and BitmapDrawable, and the doc comment should mention the cover.